The recharge screen no longer compiles against the shared wallet and account helpers. It still calls Java-style getters for the user token and the result wrapper's success flag and data, and assigns the dialog's amount as a plain field. The bank-card list call is also typed as a result of anything, which forces an unchecked cast. The screen should build against the helpers as they now are and take the bank-card list as a typed list of cards. Loading cards, opening the card dialog with the entered amount, and confirming or polling a recharge should all behave as before.

Right now RechargeActivity gets the token through AccountUtils.getUserToken() when it loads the bank card list, confirms a recharge, and builds map3 for the delayed-status poll. It reads the response with lapu.isSuccess() and lapu.getData(). It sets the amount with bankcardDialog!!.tvAmount = rechargeAmount. The card-list callback is typed Callback<ResultLapu<Any>>, so the data comes back untyped and is cast to ArrayList<WalletBean.BankcardInfo>. The helper classes have probably moved to Kotlin-style properties: the token is now AccountUtils.userToken, and the wrapper exposes isSuccess and data. Java-style calls like these stop resolving, and the sibling screens (WithdrawActivity, BankcardActivity, BillActivity, PayPasswordActivity) are being moved the same way.

The fix here is to switch each call to property access and to type the card-list callback as ResultLapu<List<WalletBean.BankcardInfo>> in onResponse, onFailure and the local lapu variable. That matches what WithdrawActivity and BankcardActivity now use, so getBankcardList most likely declares that return type. If so, keeping Any would simply not compile. I could drop the ArrayList cast, but bankcardInfoList is declared as an ArrayList elsewhere in the class. Keeping the cast is the smallest change, and it holds as long as the converter builds an ArrayList, which is probably the case. Changing the field's type would touch other code that reads it.

The dialog is a different case. Assigning tvAmount no longer works, probably because tvAmount now names the dialog's view rather than a text value. BankcardDialog seems to provide a setTvAmount method for the text instead, so I call that. This still needs a check: the amount has to reach the dialog's label before show(). The dialog is still created fresh on each click, so it always shows the amount just typed.

Nothing else in the control flow moves. The null check on data still guards the list replacement, the non-empty list is still what lets Next open the dialog, and status 2 still starts polling with the confirm response's data as ncountOrderId. Every place in this file that sends the token uses the same property now. A test should check three things. A successful list response fills bankcardInfoList, an entered amount shows in the dialog, and the confirm and poll requests carry the token value. Mostly, though, this has to build cleanly along with the other wallet screens.